View layout code places child views through several differently named frame-setting helpers spread across utility classes, so the same operation is spelled in different ways from view to view. Every custom view should position its children through one consistently named helper, with unchanged on-screen layout.

In lxVTextBtn1 the layout code computes a square image side and a text band, then positions both with AppUtils.setFrame: the image is centred horizontally at y, and the text spans the full width cw below it, shifted by offsetTextY and by half of the growth that textScale adds to its height. Other views do the same job through ViewUtils.setFrame or ViewFactory.setFrame. I am consolidating all of them onto a single AppUtils.setViewFrame that takes the same x, y, width, height and view arguments, so this file only needs its two call sites renamed. The arithmetic stays exactly as it is.

The same rename has to happen in every other custom view, along with the matching factory renames (createImageView to addImageView, createTextView to addTextView, addContainer to addFrame) and the import switch from ViewUtils to AppUtils. Any remaining setFrame callers probably still need a look so the old names can go. A test should check that the image and text frames for given cw, ch, imgScale, textScale and offsetTextY come out the same as before.